The credit "apply" button's click listener goes through imports that are not the real Kotlin runtime. It uses `eo.Intrinsics` and `uv.KProperty`, and it starts the apply request with a `launch` helper that takes placeholder arguments. The listener should use the standard Kotlin and kotlinx.coroutines APIs directly, the same as the other click listeners, so it builds and reads clearly.

Right now index 0 of `ApplyCreditClickListener` calls `Intrinsics.launch` from `eo`, on the view model scope. It passes a null context, 0, the `ApplyCreditContinuation`, and a trailing 3. That call reads like a default-arguments bridge. The null and 0 stand for "no extra context" and "default start", and the 3 is probably a mask marking those two as defaulted. `Intrinsics` is not a coroutine builder, so it is the wrong home for this. I'll call `BuildersKt.launch` explicitly instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults rather than relying on a mask. `KProperty` and `Intrinsics` move to their `kotlin.reflect` and `kotlin.jvm.internal` packages. I'm applying the same treatment across the sibling listeners for registration, LanlaLix, location and names, so they stay consistent.

Behaviour should not change. The job still runs in the view model scope. The `select_apply_credit` analytics event still logs straight after the launch, whether or not the request succeeds. Anything else using the `eo`/`uv` aliases still needs a look. A test should check that clicking index 0 starts the apply coroutine and logs the event exactly once.